The submission code in `enviarPostulacion` keeps a one-line local copy of the final country value only to pass it on. That extra name adds noise and looks like a separate value a reader has to track. The country should be passed straight through, with what gets sent staying exactly the same.

Right now `enviarPostulacion` trims each form state into a local before calling `apiClient.postularCobrador`. The comment explains why: values are captured before the suspending call, so edits made while it runs don't change the request. The country is different. `pais` is just `paisFinal` renamed, with no trimming or reading of a state, so the local does nothing except add a second name for the same value.

I'll drop `pais` and pass `paisFinal` in the same argument slot, between `password` and `direccion`. Kotlin evaluates arguments before the call suspends, so the value is still fixed at that moment and the comment stays true. I still need to check how `paisFinal` is produced. If it turns out to be a mutable state read instead of a plain value, that isn't a reason to keep a dead alias, but I'd look at it again. A test should check that `postularCobrador` receives the same country in the same position as before.